In DealerBdayActivity, some local variables have meaningless numbered names. One is pos1 in the mobile-number validation, and another is jsnobject2 for the "DlrResposeStatus" object in the response handler. These make the code harder to read. They should get descriptive names, and behaviour must not change.

When the mobile number is invalid, the validation sets an error on txtDlrMobile and requests focus. It then stores the text length in pos1 and uses it to put the cursor at the end. There is no other "pos" in that block, so the suffix means nothing; I'll call it pos. In the Volley response handler, the nested "DlrResposeStatus" object is held in jsnobject2, and "Message" and "Status" are read from it. Naming it responseStatus says what it is. I'll leave the JSON key strings, including the misspelled "DlrResposeStatus", exactly as they are, since they must match what the server sends.

This is rename-only, in the same spirit as the matching cleanups in the other activities and the receiver. Every use of each renamed variable has to change with it, or the file won't compile. No logic changes, so no new test is needed. A compile plus a quick check of the invalid-number path and a success response covers it.